When the people picker asks whether a row is the signed-in user's own, to keep it ticked and locked or ticked but removable, it looks up the user through a fragment context. These checks are static and run from the list adapter, sometimes when no picker fragment has supplied that context, so the signed-in user cannot reliably be found. The user's own row should be recognised whenever these checks run, with or without an attached picker fragment, so the picker keeps that row ticked and locked or removable as its select type says.

In YyrSelectPeopleBaseFragment, selectSelfCanCancle and selectSelfCanNotCancle are public static. Each compares data.userId with UserInfo.getInstance(mContext).getId() and then checks selectType against the matching selectTypeEnum values: SELFT_SELECT_CAN_CANCEL or its _V form for one, SELFT_SELECT_CANNOT_CANCEL or its _V form for the other. mContext probably belongs to the fragment or its base class. In a static helper it is either unreachable or tied to whatever instance last set it, so it may be null or stale when the adapter calls in.

The user lookup needs only a context that lives as long as the process, so I plan to pass the application held in DCEnterpriseOrgLike.app and import that class. Passing a Context into each helper would also work, but every caller, including the adapter, would have to supply one. The application object carries no fragment or activity lifecycle, so it is the better fit. The select-type conditions stay as they are. Only the source of the user id changes. One edge case: if DCEnterpriseOrgLike.app is not yet set when these run, the lookup has the same problem. It is probably set at app start, but I still need to check where it is assigned, including under the test harness.

A test should sign in u1 through ProfessionTestSupport.signIn() and check whether that harness also sets DCEnterpriseOrgLike.app. It should then call both helpers with a person whose userId is u1 and with another person, under each select type, and confirm that only u1 matches and only under the right types, without creating any picker fragment first.